The image decode streams wrap failures in IOExceptions through a project-specific helper instead of the standard IOException constructor. The helper's only job is to attach a cause, and that is something the platform already does. The wrapping should use the standard constructor so the streams stop depending on it. The message and the underlying exception must still be carried through unchanged.

In the JBIG2 stream, decode() catches JBIG2Exception and rethrows it through ErrorHelper.ioError with the exception's message and the exception as cause. Both read() overloads do the same with "Failed" when a stored failure is set. The helper likely exists from a time when IOException had no (String, Throwable) constructor. That constructor is standard now, so I am replacing each call with new IOException(message, cause). The same kind of helper is being dropped in the JPEG and JPEG2000 streams and the other JBIG2 variants, so all of them should be converted together.

The surrounding behaviour stays as it is. The one-byte read() checks failure before decode(). The array read() checks it after decode(). After the change I need to search for other callers of ErrorHelper.ioError before deciding whether the helper can go. A test should force a JBIG2Exception and check that the IOException thrown has the same message and getCause() returns the original exception. It should also cover the "Failed" path with the stored failure as the cause.